When whitespace collapses, a space that comes right after an image or a visible form control (text field, button, select and so on) is lost whenever the text before that element already ended in a space. "Click <img> here" then shows the picture against "here" with no gap. Such elements should keep the space that follows them, as browsers do. Hidden inputs and runs of several spaces should still collapse as they do now.

In appendChar, while collapsingWhitespace is set, a space, tab or newline is dropped when the last character in outBuf is already a space. A tab is always dropped. Images and controls are added as nodes and write nothing to outBuf. So after "Click <img> " the buffer still ends in the space before the image, and the space after it is thrown away. I don't want to put a marker character into outBuf, because that would change the text itself. A better fix is to remember the output length just after such an element, in a field called spaceKeptAt. A space is then kept when outLen equals that position, even if the last character is a space. Once that space is written, outLen moves past the mark, so any further spaces collapse again.

I set the mark where an img, or an input whose type is not "hidden", is appended as a child. I also set it where an element is closed and handed to currentForm.createWidget or addNode, which is probably the path for select, textarea and similar controls. The field is reset to 0 at the start of each parse. Since outLen starts at 1, the value 0 can never match. Tabs are still dropped. Tests should check that "a <img> b" keeps a space on each side of the image, that a hidden input still collapses the spaces around it, and that several spaces after an image become one.